The privacy settings view model calls user repository methods and loading hooks that don't match the names the rest of the user screens use. Its loading state should work like its sibling view models: shown on creation and hidden when a request finishes, whether it succeeds or fails.

Right now `getUser` calls `userRepository.fetchUser()` and then branches to `onUserLoaded()` or `onUserError()`. `updateUser` calls `updateUserInfo(body)`, and `init` runs `initialize()`. These names probably don't line up with the repository's `getUser`/`updateUser` and with the base view model's `showLoading`/`hideLoading`. The follow, visit list and personal info view models move to the same convention, and this one should match them. I'll keep the success/failure `if` even though both branches now just call `hideLoading()`. That keeps it uniform with the siblings and leaves room for branch-specific handling later. On failure `userLiveData` keeps its previous value.

One edge case: `getUser` doesn't call `showLoading()` itself and relies on `init`. If it is called again later, it hides a loading state it never showed. That is probably harmless, but it needs a check. In `updateUser` the response is still assigned before `hideLoading()`. A test should check that the loading state is hidden on both success and failure, that `userLiveData` changes only on success, and that `init` shows loading.